In the cart's recommendation list, recycled rows sometimes show the wrong price. When an item has no struck-through old price, or has an empty price with a status other than "3" or "1", the row keeps the price text from whatever item used that view before. Every row should show only its own item's prices, with stale text cleared.

The adapter binds recycled holders, but two branches never write text. For old_price, the block that formats the value with the yen prefix runs only when its enclosing condition holds. When that condition fails, old_price is left untouched, even though the strike-through paint flags are still applied afterward. For price, the empty-price branch handles only status "3" ("未公布", red) and status "1" ("免费"). Any other status falls through, and the recycled holder's price stays in place. The existing comment even notes this. The cause is the usual RecyclerView rule that every bind must fully overwrite view state.

The smallest fix is an else on each branch that sets the text to an empty string, and the comment should say the price is cleared. I am not changing visibility in these new branches. Statuses "3" and "1" already hide old_price and coupon views, and changing visibility for other statuses might affect layout in ways I have not checked. Text color may also carry over from a status-"3" row. That probably needs a look, but it is out of scope here. A test should bind a holder with a populated item, then rebind it with an item that has no old price or an empty price with an unhandled status, and assert that both text fields are empty.